The captcha submit handler on the login screen is hard to follow. It normalizes the typed answer and starts the login through helpers with unclear names, such as a one-letter string function and a launcher with a bare numeric argument. Nobody can tell from reading it how input is cleaned or in which scope and with what start mode the login runs. The handler should say this plainly, in standard Kotlin and coroutine terms, and behave exactly as it does now.

Today `CaptchaSubmitAction.invoke` reads the current challenge and the typed input. It passes the input through `y4.j_2.W`, converts the result to a string and upper-cases it in `Locale.ROOT`, then compares it with `challenge.code`. On a mismatch it takes the error path. On a match it reads the username and password and calls `B_2.u(M_2.g(viewModel), null, null, new LoginTask(...), 3)`. The comment says the input is "normalized with W", which tells a reader nothing. `W` is probably a trim, given how the result is used, and I'll confirm that before relying on it.

The launcher call reads like a defaults-style entry point. The two nulls plus the trailing 3 probably mean "default context, default start". `M_2.g` probably yields the view model's coroutine scope. I'll write these directly: `StringsKt.trim` for the normalization, `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same scope, so the login still cancels with the view model. The `Function0` import moves to `kotlin.jvm.functions`, and I'll reword the comment to say "trimmed". The wrong-answer branch and the `LoginTask` arguments stay as they are. Other UI and helper files probably get the same treatment, so I'll check they still compile against the same types.

A test should cover three cases. Input with surrounding whitespace and lower case must match an upper-case code. A wrong answer must still refresh the challenge and clear the input. A correct answer must launch exactly one `LoginTask` in the view model scope with the entered credentials.